Across the app, UI code still wraps every findViewById call in an explicit cast to Spinner, EditText, Button, LinearLayout and so on. It also unboxes view tags through an Integer cast followed by intValue(). These casts are now redundant and clutter the code with lint noise. I want the PC editor dialog, the key, modifier and command editors, the VNC password dialog, the keyboard view and the main activity cleaned up so they read plainly. The behaviour must stay exactly the same.

Right now the PC edit dialog inflates editor_pc and fetches spinOS, editIP, editPass, editLabel, editPort and editUsername, each through a cast on dialogLayout.findViewById. Because findViewById is generic, probably given the compile SDK this project targets, the return type is inferred from the assignment target. That makes every such cast redundant. I drop the casts and keep the declared types, so each variable is still typed as Spinner or EditText and the setText, setSelection and listener calls work unchanged. The runtime check is the same as before. A wrong view type would still throw ClassCastException at the assignment.

I apply the same cleanup in the other places that use the pattern. KeyboardView is the one place that needs care. In setModifierKeys, setModifierKey takes a View, so the inferred type is View and casting to Button or ImageButton added nothing. For the tag lookups I replace ((Integer) tag).intValue() with (int) tag. That is the same unboxing, with the same NullPointerException if a tag is ever missing. I keep the null check on passDialog's editText in VncFragment. Nothing here needs a new test, but the build must compile cleanly, and opening the PC dialog, the editors and the keyboard should behave as before.